The course comment screen loads its paged list of course evaluations through the wrong request, so the comments shown are wrong or fail to load. Fetching the evaluation list should use the proper query request, keeping the same arguments and callback, so users see the course's comments correctly.

In CourseCommentFragment, the load path posts a CourseEvaluatesRequest built from courseId, 0, pageIndex, true and isLoadMore. On success it stops loadingBar and consumes a CourseEvaluates result. The list fetch should go through a dedicated query request instead, CourseEvaluatesQueryRequest, which probably lives beside the existing one in the request package. Reusing the current request type is probably the cause of the problem. I expect the new class to accept the same five constructor arguments and to yield CourseEvaluates, so the RequestCallback and pagination stay as they are.

I still need to check whether CourseEvaluatesRequest is used anywhere else in this file, for example when submitting an evaluation. If so, I keep its import and change only the list query. I also need to confirm that the new class exists with a matching signature. A test should check that page 0 and later pages (isLoadMore) both fill the adapter, and that the loading bar stops.